The challenge-response HTTP connection wrapper names its parameters as if it receives a host and a path. Callers actually pass a full URL plus an accept type (for get and head) or a content type (for post and put), and delete receives only a URL. These stale names mislead anyone reading or extending the wrapper, for example into treating the second argument as a path. The parameter names and the related comment should describe what the values really are, matching the connection contract. Runtime behaviour must not change.

Right now get, head, post, put and delete in ChallengeResponseHttpConnection declare `host` and `path`, or only `path` for delete. Java does not require override parameter names to match, so this compiles. The values also flow correctly: get and put forward both arguments in the same positions to `baseConnectionFactory.getConnection()`, only wrapping the headers with `addChallengeHeader`. So nothing is broken at runtime. The problem is that the names describe a contract that no longer holds, and the comment in delete ("there is no host parameter") reinforces it. I still need to check the Connection interface declaration and other implementations to confirm they use url, accept and contentType. I expect they do, since those are the values callers pass.

One tempting alternative is to act on the old names, for example by rebuilding a URL from host and path inside the wrapper. That would be wrong, because the first argument is already a complete URL and the second is a media type, so combining them would corrupt requests. The right fix is a rename only. get and head take `url, accept`. post and put take `url, contentType`, which matches their data body. delete takes `url`. The forwarding calls use the renamed variables in the same positions, and the delete comment now says it has no accept parameter.

Some behaviour stays untouched and should stay that way. head and post still return null without reaching the base connection, as the existing comment says. The retry loops in get, put and delete keep their challenge handling: they start with `challengeStorage.getChallenge(profile)` and reuse the last challenge when a response carries none. Nothing about headers, data, or the MAX_COUNT limit changes. This is purely about readability and agreement with the interface.

Tests should pin down pass-through behaviour rather than the names. Using a stub base connection, I want to assert four things. get and put hand the base connection exactly the URL and accept or content-type values they received, in the same positions. The headers the base connection sees include the challenge header. delete forwards its URL unchanged. head and post return null without calling the base connection. Existing retry tests should keep passing without modification.